The nomenclature creation screen no longer builds. Its agent-type selection logic lives outside the view model and cannot reach the user context, contractor data access and repositories it needs. Callers also use outdated names. The screen should compile again with unchanged behaviour.

`onSelectAgentType` is an extension function on `NomenclatureCreateViewModel` defined in a separate file. Kotlin extensions cannot see private members, so its uses of `userContext`, `contractorsDao` and `contractorRepository` fail while those constructor properties are private. `unitsDao` and `calretecRepository` probably have the same problem in other extensions, so I am dropping `private` from those five. `tradeObjectCalretecDao` stays private because it probably has no outside users; that still needs a check. I could move the extension into the class body instead. Widening visibility is the smaller step and keeps the selection logic where it is.

The extension, and other view models such as `RelatedGoodsViewModel` and `AnalogueViewModel`, also reach through `contractorRepository.contractorsDao` and call old method names. Those call sites need to move to the current API: `contractorsDao.findByOrganizationId`, `contractorRepository.getByActivityType` and `contractorRepository.findById`.

Behaviour must not change. An unrecognised description loads every contractor for `requiredOrgId()` and leaves the fields alone. A recognised type clears the article number, loads contractors by activity type, then clears the article number again and the comment. The `!!` there relies on `fullName` resolving back to that type. Tests should pin down both branches.